Option letters past F cannot be converted to an index today. `getOption` returns null for G and later letters, so questions with more than six choices break wherever the letter-to-index lookup is used. The lookup should cover more answer options, through N.

Right now `getOption` builds a HashMap from the uppercase letters A through F to indexes 0 through 5 and returns `optionMap.get(option)`. Anything outside that set comes back as null, and that includes lowercase letters. So a question with a seventh option, G, gets a null index. Callers probably either throw or quietly drop the answer. The root cause is simply that the mapping stops at F.

The smallest fix, and the one that matches the existing style, is to keep adding entries G through N with indexes 6 through 13 and to update the comment to "A to N". I could compute the index as `option.charAt(0) - 'A'`, but that would accept any letter, so letters past N would return an index instead of null. It would also need its own handling for input that is null, empty or lowercase. Adding explicit entries keeps the current contract exactly: only the listed uppercase letters map, and everything else, lowercase included, still returns null.

A test should check that A gives 0, that G gives 6 and N gives 13, that O and lowercase "a" still give null, and that F still gives 5. It is worth looking at the callers for arrays or lists sized to six, since they would overflow with an index above 5.